Logging across the app goes through calls like `org.xutils.common.b.e.c(...)` and `org.xutils.common.b.e.b(...)`. These names say nothing about log level or intent. Readers cannot tell an informational message from an error report, and the calls are easy to misuse or copy wrongly. The login flow in the welcome screen, the guide screen, the DB provider, the question helpers and several views all log this way. Every log call should go through xUtils' readable logging API, with info messages and error reports clearly distinct. What gets logged and when should stay exactly the same.

At startup, `WelcomeActivity` decides between first run, auto-login, WeChat login and QQ login, and logs each branch through `org.xutils.common.b.e.c(...)`. Both catch blocks around `LoginManager.getInstance().login` report failures through `org.xutils.common.b.e.b(getClass().getSimpleName(), e)`. Several other classes follow the same pattern. Some use the fully qualified name inline. Others, such as `DetailItemClickListener` and `TopicBottomLayout`, import `org.xutils.common.b.e` and call `e.c` directly. The meaning of `c` and `b` is unclear from the names alone. From how they are used, `c` appears to be routine tracing and `b` error reporting.

xUtils offers `org.xutils.common.util.LogUtil` with `i` and `e`. My plan is to map every `c` call to `LogUtil.i` and every `b` call to `LogUtil.e`. I would keep the message strings and the tag-plus-throwable arguments exactly as they are, so nothing changes except readability. I prefer this to adding a project-specific logging wrapper. A wrapper adds a layer to maintain, while `LogUtil` already comes from the library the code depends on, and the `DbException` import already comes from there too. In the files that import `e` as a bare name, I replace that import. This also removes a single-letter identifier that is easy to confuse with a local variable such as the `e` in a catch clause.

The overloads need checking. The welcome screen passes a tag string plus an exception to the error call, and `QuestionHtmlHelper` passes only a message string. `LogUtil.e` needs overloads for both forms, and `LogUtil.i` needs one for a single string. I should confirm these signatures in the xUtils version in use. If `e(String, Throwable)` treats its first argument as the message rather than a tag, the output would read differently, though nothing would be lost. Every file that calls the old methods needs the new import. A project-wide search for `org.xutils.common.b.e` should come back empty afterwards, including in files I have not opened yet.

There is little behaviour to test here. The project should build with no remaining references to the old class. A quick check that the login branch messages, such as "loading...isFirstLogin:", still appear in the log at info level and that the exceptions caught around login still appear at error level would confirm the mapping. The return codes 3, -1, 0 and 2 must stay unchanged.